The StudyRoomTag model lives under the study room common model package, but it now needs to be importable from the study room SDK package. Every study room screen that uses tags, such as tag detail, tag creation, discovery and search, should reference it from the SDK location so the code compiles and stays consistent.

Right now this tag topic list view imports StudyRoomTag from com.solvilix.biz.studyroom.common.model, while its adapter, presenter and StudyRoomTagDetailActivity come from discovery packages. The tag model is moving to com.solvilix.biz.studyroom.sdk, probably so other modules can share it without depending on the common package. Once the class is gone from the old package, any file still importing the old path stops compiling. So the fix here is only the import line. The class name and how this view uses it stay the same.

I prefer changing every import over leaving a forwarding subclass in the old package. A subclass would give two types that callers could mix up. The same import switch is needed in the tag create activity, the tag detail activity, the discovery header views and the other study room files that use tags. I still need to search the project for leftover references to the old path, including any in serialization or reflection. No behaviour changes, so a clean compile, plus the tag list screen still loading, is enough to check.